The tab-timeout code in restoreBrowserState is hard to read. Its settings variable has the one-letter name `t`, and the daily and weekly timeouts are raw millisecond literals that need comments to explain them. I want the names and values to read clearly, with the restore behaviour left exactly as it is.

Right now restoreBrowserState reads the user's tab-timeout choice from `settings()` into a variable called `t`. It then picks 86_400_000L for daily, 604_800_000L for weekly and 2_628_000_000L for monthly, and falls back to Long.MAX_VALUE otherwise. The daily and weekly values are plain day and week lengths, so I can replace them with DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. That needs the android.text.format.DateUtils import, and the per-value comments shrink to one note that the timeouts are in milliseconds. I'm renaming `t` to `userSettings` so the when-branches read on their own.

The monthly value stays a literal. It is 730 hours, not a whole number of days, and no DateUtils constant matches it, so its comment stays. The branch order, the else fallback and the values themselves stay the same. A test should check that each setting still yields 86,400,000, 604,800,000, 2,628,000,000 or Long.MAX_VALUE.